The Excel tool bar's alignment setters (setLeftSelected, setCenterSelected and the rest) are meant to show which alignment the current cell uses, but they don't. As things stand they can fail on a null button, and marking a button "selected" also makes pressing Escape in the window trigger that alignment. Selecting an alignment should only change how its button looks. Escape should send no alignment action.

Each setter calls setCancelButton(b) on one of the align button fields. That is the wrong tool. A cancel button is the one the scene fires when the user presses Escape. So once left alignment is marked selected, Escape would run the left-align action through the tool bar's action handler. It also does nothing visible in a way the stylesheet can target as "selected". There is a further problem: createOptButton builds the six align buttons and adds them to gridToolBar, but it doesn't return them. Nothing assigns leftAlignBtn and the other fields, so the setters probably dereference null today. To fix that, createOptButton must return the Button, and initTB must store each align button in its field.

For the visual state I'll use pseudoClassStateChanged with the "selected" pseudo class. It toggles cleanly: passing false clears it. It has no side effects on keyboard handling, and CSS can style it with :selected. Whether the stylesheet already has a rule for :selected on these ids still needs a look, or the state will have no visible effect. The test should put the tool bar in a shown Stage and call setLeftSelected(true). It then clears the recorded actions, fires an Escape KEY_PRESSED at the tool bar, and asserts that no action ID was sent.